Several classes copy a field or a fresh object into a throwaway local, use it once on the next line and then drop it. Examples are the recycler view and the details toolbar in the asset details screen. This adds noise for no gain and makes the code harder to read. The calls should work directly on the field or return the value directly, with behaviour unchanged.

In AssetDetailsFragment, addScrollListener copies this.recyclerView into a local called list only to call clearOnScrollListeners on it. The title-setting method aliases analytics twice, as toolbar and fadeToolbar, for two one-line calls, setTitle and setFadeProgress(0.0F). None of these locals is reassigned or read again, so each can be inlined. The same pattern shows up in MoreLikeThisBinder (setAdapter), BTPopUpWindow (setLayoutManager inside the null check) and MenuChildAdapter. MenuChildAdapter also builds a viewHolder local only to return it.

I keep the change to pure inlining. In these code paths the local and the field read the same value, since nothing in between writes the field, so behaviour stays the same. I leave the target and listener locals below clearOnScrollListeners alone for now to keep the edit small. Other files follow the same pattern and need the same pass. This is a refactor, so the main check is that the code still compiles. It also helps to confirm that scroll listeners still reset and the toolbar title still shows at zero fade.